The new list screens (item grids, divider-and-card lists, filter options, preference choice lists) need their adapters to create row views from layout resources. There is no shared way to do this yet, so each adapter would repeat the same inflater boilerplate. A single common helper is wanted.

ResourceCompat is a static utility class. It already draws on Context, Toast and View along with a few static flags, but it gives no help with building views. Several new fragments now host a VerticalGridView or ListView with adapters such as ItemAdapter, ListItemAdapter, FilterOptionAdapter and OptionsAdapter. Each of those adapters needs to turn a layout resource into a row view inside its parent. Fetching a LayoutInflater from the parent's context every time is repetitive. Storing an inflater on the fragment, as ItemListController does, ties the adapter to that fragment.

I plan to add a static method to ResourceCompat that takes the parent ViewGroup, a layout id and an attachToRoot flag. It will call LayoutInflater.from(parent.getContext()) and inflate the layout into the parent. Taking the context from the parent means the row picks up the parent's theme. Passing the parent keeps the root layout params. Callers creating RecyclerView rows have to pass false for attachToRoot, since RecyclerView attaches children itself. The adapters probably still need updating to call this method. A test should confirm that the inflated view's layout params fit the parent and that it is not already attached when false is passed.